On a credit card's convenience cheques screen, the customer can see the form but cannot place an order from it. Tapping the order button should send the cheque order for that account, show loading while it runs, and then move to the ordered state. That is the whole point of the screen.

VerifyAddressPresenter loads the account profile and drives the view through showAddressLine or showVerifyAddressForm. Nothing in it orders cheques, though it already holds chequesInteractor and accountId. The screen wires its order button to this presenter, so the presenter needs a public requestCheques. It should call showLoading on the view if one is attached. Then it fills the interactor's requestChequeCommand with the stored accountId and a fresh ConvenienceCheck body, and subscribes the command's single with ProfileStatusConsumer. I reuse that consumer rather than writing a new one, because it probably already routes success and failure to the view's updated and error callbacks.

The accountId comes from loadAccountProfile, so an order placed before loading probably goes out with no id. That needs a look. The screen also has to implement VerifyAddressView, build the presenter, and detach it on destroy. A test should open the cheques screen from the account menu and wait for the address to appear. It should then tap the order button and check that the ordered view becomes visible and that exactly one new cheque order reaches the server.